The view models that build protobuf requests, such as loading another user's content list, collecting an item or following a user, get the current user's id through an accessor on the application object whose name, getUser_2, does not say what it returns. Every request that carries the current user's id should read it from one accessor whose name plainly says it is the logged-in user. The ids sent to the server must stay the same. This keeps the request code readable and gives all these requests one obvious source for the user id.

In this view model, three requests fill userId from MyApplication.getUser_2().getId(): the content list request (ReqContentList, with toUserId set to otherId), the collect action (ReqContentAction, with atType 2 when the item is collected and 1 otherwise), and the follow action (ReqUserAction, with atType 2 when currently followed and 1 otherwise). The name getUser_2 is unclear, and the same call appears in many other view models: all-collections, my works, fans, focus, mood saving, other users' collections, atlas and publishing. Some of those use it for targetUserId or toUserId too, for example my works and the fans and focus lists.

I will switch every one of these to MyApplication.getLoginUser().getId() and leave the requests otherwise alone: the builders, atType values, list sizes and cat types stay as they are. Changing the accessor inside each view model is better than keeping getUser_2 as an alias, because the point is that a reader sees at once which user the id belongs to. I still need to check that getLoginUser returns the same object getUser_2 returned, so the id stays identical, and to find any remaining getUser_2 callers in files I have not touched before deciding whether the old accessor can go.

Edge cases are limited. If the logged-in user can be null before login, getLoginUser should behave the same way getUser_2 did, and that needs a look in MyApplication. A test should pin down that each request's userId, and in the self-targeting cases the toUserId or targetUserId, equals the logged-in user's id, and that atType keeps its 1 or 2 mapping.